When several push notifications are showing, tapping any of them opens whatever the most recently arrived notification carries, not its own data. Each notification should keep its own payload when tapped, so users end up where that specific message was meant to send them.

In MyReceiver, the content intent for each notification is a broadcast to NotificationReceiver. It carries bundle.notificationExtras under "type". Every one is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, which don't count toward PendingIntent identity, so the system treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time a new notification arrives, and every earlier notification ends up delivering the newest payload.

The fix is to make each PendingIntent distinct per notification. I'll pass bundle.notificationId as the request code and keep FLAG_UPDATE_CURRENT. That way a repeat of the same id still refreshes its own extras while different ids stay separate. Setting a unique action or data URI would also work, but the request code is the smallest change. Two notifications sharing an id would still share a PendingIntent. That's probably fine, since they likely replace each other anyway.

The comment above the call describes the shared request code 0 and has to be reworded. A test should post two notifications with different ids and extras, then check that tapping the older one sends its own "type" value.